The appointment-list adapter and several sibling adapters cannot be read or maintained comfortably. Their RecyclerView overrides are annotated with an unclear `l0_2` type imported from package `c`. The empty-list checks go through an opaque `d_2.b(...)` call. Other adapters use yet more variants, such as `c.NonNull` and `annotation.NonNull`. The wanted outcome is that these adapters use the standard AndroidX nullness annotation and a plainly named emptiness check. Expand/collapse, child-list setup and load-more visibility must behave exactly as they do now. Anyone touching the accordion logic should be able to understand it at a glance.

This adapter binds an accordion of appointment groups. In onBindViewHolder it uses `d_2.b(appointmentListBean.getDatas())` to decide whether to replace the group's list with a fresh `ArrayList` before handing it to the child adapter. The same call gates the load-more button, both when a row is expanded and in updateLoadMoreButton. The overrides onCreateViewHolder and onBindViewHolder carry `@l0_2`, imported from `c.l0_2`. Judging by the return and parameter positions, it is meant as a non-null marker, but the name says nothing.

The problem is readability and consistency rather than behaviour. `d_2.b` is used as "null or empty" here, because a true result leads to assigning a new empty list, but nothing in its name tells the reader that. The annotation situation is worse across the adapters. One file imports `c.l0_2`, another `c.NonNull`, another a bare `annotation.NonNull`. Nobody can tell whether these are the same thing. I want every adapter to use `androidx.annotation.NonNull`. That is the annotation RecyclerView.Adapter itself uses on these signatures, so the overrides will then match their supertype.

For the list check, I could inline `list == null || list.isEmpty()` at each site or add a private helper per adapter. That would multiply small copies across four or more files. Instead I'll call `ListUtils.isEmpty` from the same `com.inuker.bluetooth.library.utils` package the code already depends on. Before relying on it, I still need to confirm it treats null and empty the same way, so the guard still catches a null `getDatas()`.

Edge cases are where a careless swap could bite. If the check stops accepting null, `setDatas(new ArrayList<>())` is skipped and the child adapter probably receives null. The load-more conditions must keep their exact shape.
- When expanded, the button shows only when the list is non-empty and `getRecordSize()` is strictly greater than `childAdapter.getItems().size()`.
- In updateLoadMoreButton, the additional `!isOpenFlag()` term stays.

I'm not touching the fact that updateLoadMoreButton reads the `childAdapter` field from the latest bind. That is outside this cleanup.

The same substitution has to happen in the sibling adapters so nothing references `d_2` or the odd annotation types any more: QuestionnaireDetailAdapter (including its ViewHolder constructors), SeriousIllAdapter, SeriousllBigAdapter (which uses fully qualified calls), and HealthPrivilegeAdapter. Once none of them imports `c.l0_2`, `c.NonNull` or `annotation.NonNull`, I should look at whether anything else in the project still uses those types before deciding whether they can go. A stale comment in HealthPrivilegeAdapter still mentions `d_2.b` and should probably be reworded too.

A test should fix the visible behaviour so the cleanup is provably neutral.
- A group with null data binds without crashing and ends up with an empty list.
- An expanded group with recordSize 25 and 20 loaded shows load more.
- With 20 and 20, load more is hidden.
- An empty list hides the button regardless of recordSize.

Running the same cases against the other adapters guards the shared pattern.